The answers adapter and several related classes have been moved to Kotlin, so their old Java-style setters such as setOnItemClickListener, setQuestion and setLimitCount no longer exist. The question list adapter and other callers need to configure them through the new properties so the app compiles again.

In PostQuestionListAdapter, both the normal question row and the game question row build a fresh PostQuestionAnswersAdapter on every bind. They call setOnItemClickListener, setOnItemClickLongListener and setQuestion on it before adding the answers. Now that the adapter exposes onItemClickListener, onItemClickLongListener and question as Kotlin properties, those setter calls probably no longer resolve, or at best read awkwardly. The fix is to assign the properties directly. The behaviour stays the same: a new adapter is still created per bind and filled from the question's answers.

The one thing to watch is scoping inside apply. In the first branch the outer local is also called question, so an unqualified assignment would refer to the outer local on both sides. Writing this.question = question makes the left side the adapter and the right side the captured local. In the game branch the labelled receiver this@question already settles it. The other callers, such as PostAnswersFragment and PostContentViewHolder, need the same switch to property assignment. A test should confirm that tapping and long-pressing an answer in either row type still reaches the supplied listeners with the correct question.